Several tests in DeviceManagerActivityTest each repeat the same four-step setup: reset the library-initialised flag, build and set up MainActivity, click the fifth main-menu entry, and open the activity that click starts. Having the same block copied into three tests makes them harder to read. It also means a change to how the device list is reached, such as a different menu position, has to be made in every copy. The tests should share one clearly named way of starting the app fresh and reaching the device list, while behaving exactly as they do now.

Three tests reach the device list the same way. Each one first seeds or breaks the database and calls DevicesManager.getInstance().deleteAllDevices(). It then sets Intents.isInitLib to false so the app behaves as after a process start. Next it builds MainActivity through Robolectric with setup(), calls performItemClick on the mainmenulistview at position 4 with id 4, and passes shadowOf(main).getNextStartedActivity() to the existing open helper, which presumably builds the device manager activity and stores it in the list field. The four lines are identical in all three places, and one copy sits inside a try block whose finally deletes a file the test created.

I plan to move those four lines into one package-private helper next to the other helpers like rows(). Its name and a short doc comment will say what it does: start the app as after a fresh process start, then open the device list from the menu. A shared @Before would not fit here. Each test must prepare its own database state or directory before the app starts, and the flag reset has to happen after that preparation and before MainActivity is built, so the call has to stay in each test at its current point. For the same reason the flag reset belongs inside the helper and not in each caller. None of the three tests uses the local main variable after the call, so keeping it local to the helper loses nothing.

The order inside the try block does not change: deleteAllDevices, then the helper, then the assertion that the row adapter is empty. The finally cleanup still runs. This is a pure refactor, so no new test is needed. The existing assertions on row text and on the empty adapter already check that the helper reaches the same screen.